The select-country screen still extends a base activity that the other screens have moved off, so it doesn't fit the shared base class. It should build against that shared base class, giving consistent binding, toolbar and data-loading behaviour across screens.

SelectCountryActivity imports BaseActivity from the base package. It overrides createBinding with a non-null ViewGroup parent and puts its observer setup in observeData. The related screens are moving to app.ui.click.BaseActivity. That class passes a nullable parent to createBinding. When there is no toolbar, the parent is null. It also runs init() and loadData() only after both bindings exist, so the activity has to match that contract or it won't compile against the shared class.

I'll switch the import. I'll make the createBinding parameter ViewGroup? so the null case is allowed; inflate with a null parent and attachToRoot false still works. I'll also rename observeData to loadData so the observers on saveLanguageResult still get registered. If I only switched the import, the observers would never be wired. A test should pin down that saving a language or country still dismisses the loading dialog and handles the result once the screen is on the new base class.